The bottom-area fragment on the goods detail screen has no public no-argument constructor, and its goods bean is held only in a field. When Android recreates the fragment, for example after a configuration change or process death, instantiation can fail or the bean comes back null. The fragment needs to survive recreation and still show the same goods.

Right now `NormalGoodsBottomAreaFragment` only offers a constructor that takes a `YgGoodsBean`. The factory method builds the fragment with it and puts only `ARG_SECTION_NUMBER` into the arguments bundle. The framework rebuilds fragments by reflection through an empty constructor and restores only the arguments. So recreation either throws because there is no such constructor, or, if it gets that far, leaves `bean` null. Anything in `onCreateView` that touches the bean would then break. I'm adding a public empty constructor and putting the bean into the arguments under a new key. In `onCreateView` I restore it from `getArguments()` when the field is null.

I'm keeping the existing bean constructor and the field assignment so that current callers and the normal path still work. The fallback runs only when the field is empty. Putting the bean into a `Bundle` with `putSerializable` requires `YgGoodsBean` to implement `Serializable`. That still needs a check, and if it doesn't, the bean class has to change too. I'm also guarding against the arguments being null. A test should recreate the fragment, for example by rotating the device, and confirm the bean is non-null and the same goods data shows again.